In the log record list, "move up" on a record uses a fixed index bound to decide whether it can move. That breaks when the rows above the records change. A record should only move up into a row that holds another record. It must never swap into the weather, add, or spacer row, and a record that isn't found must stay put.

Right now the "move up" branch (case 6) swaps the item with the row above it whenever itemIndex - 1 > 0. That means the target index has to be at least 1. The assumption is that row 0 is the only non-record row at the top. The adapter list mixes record items with other rows, which the task names as weather, add and spacer rows. A fixed numeric bound can't track how many of those sit above the first record. Depending on the layout, the first record may be blocked from a legitimate move, or it may swap with a header row. The not-found case (-1) only works with the numeric check because -2 fails it.

I'd rather check what actually sits in the target row: adapterItems.getOrNull(itemIndex - 1) is MainAdapterLogRecordItem. This is more robust than tuning the bound. getOrNull also handles -1 and 0 cleanly, since index -2 or -1 gives null, which isn't a record. The swap and the updateItemPosition call stay unchanged. I should probably check whether the matching "move down" branch relies on a similar numeric bound. Tests should pin down that the first record doesn't move when a non-record row is above it, that a record below another record does move, and that an item not in the list (index -1) stays where it is.